The Wi-Fi screen and the printer status screen work, but several local names are hard to follow. The broadcast receiver calls its context `con` and spells out the fully qualified intent type. The Wi-Fi toggle helper takes a flag named `status` that actually means "enabled". The bind result is stored in a variable named `service`, which reads like a service object. The status screen has similar leftovers. These names should say what they hold, so the connection and toggle logic is easier to review. What users see, and the log output, must not change.

Today the status receiver's `onReceive` takes `(Context con, android.content.Intent intent)` and passes `con` to every `Toast.makeText` call. These cover the disconnect toast when `app.linkState == 2`, and the connect-fail toast in the other status branches. `setWifiEnabled(boolean status)` branches on `status` and turns Wi-Fi on only when `wifiManager.isWifiEnabled()` differs from the request. The service start code calls `startService` and then `bindService`, keeps the boolean in `service`, and logs it as "rst = ". Nothing is broken. The names just mislead: `service` is a bind result, not a service, and `status` is overloaded in a file that also handles printer status codes.

I'm renaming in place rather than restructuring anything. `con` becomes `context` and the parameter type becomes plain `Intent`. That only compiles if `Intent` is already imported in this file, which it probably is because the intent passed to `startService` is built here, but I still need to confirm it. I also need to check that `context` doesn't shadow a field of the enclosing activity that the receiver body relies on. `synchronized (this)` still locks the receiver, so that is unaffected. The toggle flag becomes `enabled`, and the bind result becomes `bound`. I'm keeping the "rst = " log text unchanged so anyone grepping logs still finds it, even though the variable name no longer matches.

The status screen gets the same `rst` to `bound` rename, again with the log text unchanged. Its `lastStatusCode` and `lastRequestCode` fields are probably unused; I'll confirm that with a search before deleting them. Since behavior shouldn't move, a test should confirm that status 0 after linkState 2 still shows the disconnect toast and other failures still show connect-fail. It should also confirm that Wi-Fi is toggled only when its state differs from the request, and that the service is still both started and bound.